The sizing code in the long-area popup window of CIBlongAreaWidows uses two local variables for layout parameters, `ll` and `lllv`, that are hard to tell apart. One holds the root view's FrameLayout params and the other holds the list view's LinearLayout params. Nothing in the names says which is which, so anyone changing the height rules can easily edit the wrong one. The variables should have names that say which view each belongs to. The popup's sizing behaviour must stay exactly as it is.

Right now the method casts rootView's layout params to FrameLayout.LayoutParams and stores them in `ll`. It casts listView's params to LinearLayout.LayoutParams and stores them in `lllv`. It then sets heights in three cases. With no items, the root is 50dp and the list is 0dp. With fewer than 6 items, each item is 50dp, the list height is the item count times 50dp, and the root is that plus 50dp for the button row. With 6 or more items, the list is capped at 300dp and the root is 350dp. Finally it assigns both params back. The logic is correct, but `ll` and `lllv` make it easy to mix up the root and the list when the height rules are read or changed, which is the kind of slip that would quietly break the popup.

The fix is a pure rename, to rootViewParams and listViewParams, so each variable names its view. I considered something larger, such as pulling the repeated DensityUtil.dip2px(context, 50) into a local or restructuring the branches. I'm not doing that, because the request is only about readability of these two names, and a rename that cannot change behaviour is easy to review. The casts, the comments about the required parent layouts, and every height expression stay the same. Only the identifiers change.

The variables are method locals, so no other file depends on them and nothing else needs updating. Behaviour is identical, so no new test is strictly needed. An existing or added test would pin the root and list heights for an empty list, for 3 items, and for 6 or more items, and those should pass unchanged.